The version-check classes generated from XML still use the old javax.xml.bind annotations. Since the project now targets the Jakarta XML Binding API, these classes should work with it, so that version-check responses can be bound on current Java runtimes, where javax.xml.bind is no longer bundled.

This class in com.ixtatia.ib.main.versioncheck.generated is an anonymous complex type bound by JAXB. It imports XmlAccessType, XmlAccessorType, XmlElement, XmlRootElement and XmlType from javax.xml.bind.annotation. A Jakarta-based JAXB runtime does not recognise those annotations, and the javax package is probably no longer on the classpath. That means the class either fails to compile or is ignored when version-check XML is unmarshalled. The annotated members are the same types under jakarta.xml.bind.annotation, so switching the package of the imports is enough. The annotations themselves and the class body stay as they are.

Regenerating with a Jakarta-aware xjc would give the same result. Still, the imports are the only thing that depends on the package. The other generated classes in this package, such as any ObjectFactory, probably need the same switch, and that is worth checking. A test should unmarshal a sample version-check document through a Jakarta JAXBContext and confirm the fields are populated.